Zero-argument callbacks across the app are typed with a local ZeroArgFunction interface. Kotlin code and Compose APIs expect the standard Kotlin zero-argument function type instead. This forces awkward casts and conversions where callbacks cross into library or Kotlin code. All these callbacks should use the standard Kotlin zero-argument function type consistently, so the code interoperates cleanly.

In ChatContentLambda, two spots cast values to ZeroArgFunction. One is binder.onDisconnect, which is wrapped in an InvokeCallbackAction and then a CompletableFromAction. The other is the onRetry argument p2 in case 10 alongside PageLoadState. The lambda classes that produce these values are moving to implement kotlin.jvm.functions.Function0 directly, including ActionListener, ProviderThunk, BoundsCheck and the various LambdaBase subclasses. Once that happens, a cast to ZeroArgFunction probably no longer matches what gets passed, and the local variable types drift away from what consumers like InvokeCallbackAction expect.

I could keep ZeroArgFunction as an alias-like subinterface. That would leave two names for one concept, so I'm switching the casts to Function0 and importing kotlin.jvm.functions.Function0 here. Every remaining ZeroArgFunction reference elsewhere, such as InvokeCallbackAction's constructor parameter, still needs a look to keep types consistent. A test should check that the onDisconnect callback still fires when the completable completes, and that the retry callback passed into case 10 is invoked.